Picking "Add child issue" (or creating a sub-task) from an issue's menu is meant to open an inline row where I type a summary and touch Save. Today this does not work end to end. The row can vanish or stay hidden inside a collapsed section when the screen lays itself out again. Touching Save does not reliably create the child issue under its parent. The wanted outcome: the row opens visibly and stays open, Save creates the child under the parent issue, and the issue screen then reloads and lists the new child. If creation fails, the user sees the usual error.

Today the presenter's layout pass calls updateIssue on every collapsible section each time it runs, with one exception. The links section is skipped when the issue is the same object it was last given, tracked in linksIssue. The comment explains why: a section's own change lays the same issue out again, and the old issue knows nothing of links made or removed since. The sub-tasks section has the same problem and is not protected. When the menu opens the inline create row, that section's items change, the screen re-lays out with the unchanged issue, and updateIssue rebuilds the section from an issue that has no open row. So the row the user just asked for is thrown away.

I'd rather not add a second identity check for the sub-tasks section alongside the links one. The reasoning holds for every collapsible section: none of them should be reset from an issue they have already seen. I'll rename linksIssue to sectionsIssue and apply the check once. updateIssue runs on all collapsibleFields() only when the issue object changes, and the comment will say so. A genuinely new issue, from a fetch or an edit, still reaches every section. The cost is that a section can no longer rely on being refreshed with the same issue. I should probably check that none of them quietly depend on that.

The second gap is Save itself. The row's request carries the sub-task key, and the edit dispatcher has no branch for it, so it falls through to editIssue, which treats it as a field edit on the parent. I'll add a branch on createSubTaskKey that reads a CreateSubTaskEditorModel and creates the issue. It builds a CreateIssueInput with the parent's project id, the selected issue type's id, the typed summary and the parent's id, then calls issueProvider.createIssue. Afterwards it fetches the issue again from the network only and feeds the results through updateIssueResult. That fresh issue is a new object, so the identity check lets it reset the sections, which closes the row and lists the child. Then it tracks the creation with TrackCreatedSubTask. On failure I pass the project, type, summary and parent to CreateSubTaskErrorHandler, the same handling used elsewhere. selectedIssueType is required non-null, since Save should only be enabled once a type is chosen. That is worth confirming in the editor.

Other pieces have to move with this. The sub-tasks field manager's createSubTask should update its items with the field opened, so the row shows instead of sitting inside a collapsed section. The children hierarchy field builds its create-child row without an editListener, so Save there probably has nowhere to go. It needs the listener passed through.

Edge cases: the parent is captured before launching, so a reload in between doesn't change which issue becomes the parent. If creation succeeds but the refetch throws, the error handler runs even though the child exists. That is acceptable for now, but worth keeping in mind. Repeated taps on the menu keep any existing request, so an open model survives.

Tests should drive this through the screen. Open an epic, choose "Add child issue" from the overflow menu, type a summary into the shown EditText, and touch the enabled save button. Then assert that the server stored an issue with that summary whose parent is the epic, and that its key appears on the screen. A second case should cover a failure, checking that the typed child stays in its row rather than disappearing.